The `when` block in `Activity.startActivity(hashMap)` that copies map entries into Intent extras casts `value` explicitly in nearly every branch, even though the `is` check on that branch already narrows the type. The compiler flags each of these as a redundant cast. The warnings clutter builds and hide useful diagnostics, and the casts make readers wonder whether the `is` checks are really doing their job. This should be a cleanup only. The same `putExtra` overload must still be chosen for every type. The branch order must not change, with boxed primitives still matched before `Serializable`. Unsupported types must still throw.

Right now the `when (value)` block in `startActivity` tests the runtime type with `is Int`, `is Long`, `is Float` and so on. Each branch then calls `intent.putExtra(key, value as X)`, casting to the same type it just tested. A few branches, `CharSequence` and `String`, already pass `value` without a cast. So the file mixes both styles, and the uncast branches already show that smart casts work here. The `value` being tested looks like a local in the map iteration, probably a `val`, which is what lets the smart cast hold. I should confirm that it isn't a mutable or custom-getter property before I drop the casts.

The fix is to drop the `as` in every branch that has one: the scalar primitives, `Serializable`, `Bundle`, `Parcelable`, and the primitive array types from `IntArray` to `BooleanArray`. Overload resolution on `putExtra` depends on the static type. After the `is` check the smart-cast type equals the old cast target, so every call still binds to the same overload. For example, `is Int` still picks `putExtra(String, Int)` and `is IntArray` still picks the int-array overload. One alternative would be to collapse the chain into something generic, but that would change how overloads get picked, which this cleanup must not do. I leave the branch order and the comment about boxed primitives matching before `Serializable` exactly as they are. The `Array<*>` branch dispatches on element class and may have its own casts. Those are casts to a different type than the branch's `is` check, so they are not redundant, and I keep that branch as it is.

Nothing else needs to change. A test should start an activity with a map holding one value of each supported type and check that `intent.extras` reads back each value with the typed getters. This matters most for `Char` and `Short`, which have their own overloads, and for a boxed `Int`, which must not land in the `Serializable` overload. The test should also pass an unsupported type and confirm that `IllegalArgumentException` is still thrown.